Opening share or reply on a message detail crashes when the message has no items or when its first item has no attachments. Sharing and replying should still work for such messages, just without a thumbnail or attachment URL, instead of the app failing on an empty or missing list.

Right now the share path calls ic.DocContentList.get(0) without any check. If the list is null, that throws a NullPointerException, and if it is empty, get(0) throws. The reply-params builder already checks DocContentList before reading CUrl. But it first calls messageDetail.ItemList.get(0) unguarded, so a message with no items fails there.

I'll keep it local. When the list is missing or empty, dcc and ic become null, and the code that follows treats null as "no attachment". In the reply builder that means adding an ic != null check to the existing condition, which then leaves mAttachmentUrl unset. In the share path I still need to confirm that everything after dcc already handles null. The thumbnail comment says the thumbnail only comes from a first attachment that has a picture URL, so that code probably does, but it needs a look. ic itself in the share path still needs a non-null check. Tests should cover a null and an empty DocContentList on share, and a null and an empty ItemList on reply, with no exception and no attachment URL in each case.